The heart rate event DAO names its methods after things they don't do. fetchMotionByKey deletes a row, connectWithRequest inserts one, and fetchDevelopment loads every event with its granular data. This misleads anyone reading or calling the queue code, and the methods should be named for what they actually do.

HeartRateEventDao has four suspend-style methods that return Object and take a Continuation. In HeartRateEventDao_Impl, fetchMotionByKey runs HeartRateEventDeleteByOwnerCallable in a transaction. connectWithRequest runs InsertSingleCallable. fetchDevelopment runs "SELECT * FROM tb_heart_rate_events" in a transaction to build CompleteHeartRateEvent lists. fetchAll is already accurate. I'll rename the others to deleteById, insert and getAllEventsWithGranularData. Adding better-named aliases next to the old ones would leave the misleading names in place, so I'll rename outright.

Because the interface changes, HeartRateEventDao_Impl has to rename its overrides to match. SyncQueueRepository's calls in getPendingItems, in the purge path that deletes the queue row last, and in the insert path also need updating. Behaviour doesn't change: same callables, same transaction flags, same query. Any other callers probably still need a search. A test should insert an event, read it back through getAllEventsWithGranularData, delete it by id, and confirm it's gone.